On the POS bill format screen, the receipt-number label and the change-amount label can be typed in, but they are never saved. After saving, the stored format still has the old values, so printed POS bills keep the old wording. The receipt and order format screens have similar gaps.

The screen should also cope when the server sends back no format row for a document type. Today it crashes when it tries to read the first row. Instead it should open with empty fields.

A failed logo upload should not hand back null either.

The save routine in PosFormat builds its list of BasicNameValuePair params from the edit fields. It sends sReceiptText, sReceiptText2, sDateText, sReceiptAmountText, sTableNoText and others, but not edtReceiptNoText or edtChangeAmountText. The two fields exist on screen, but their values never reach the server, so the stored ReceiptNoText and ChangeAmountText probably never change. The fix is to add sReceiptNoText and sChangeAmountText next to their neighbours. ReceiptFormat needs the same two params. OrderFormat needs sTotalText, taken from edtTotalAmountText. Whether the server-side script already reads these names still needs a look.

For loading, doGetBillFormat fills arrReceiptFormat and then calls arrReceiptFormat.get(0) without checking it. When the reply is empty, that throws. When parsing fails and Utils.doNetworkBroken is called, the list may be null. I'll return early when the list is null or empty, and doGetData will repeat the same check after doGetBillFormat so it doesn't push stale defaults into the checkboxes. I prefer a plain early return to wrapping the row reads in a try/catch. An empty reply is an expected case, not an error, and leaving the widgets blank fits the idea that "without a row the fields stay empty". OrderFormat gets the same guard in doGetData and after its parse block.

The upload helper currently returns null on an exception. Callers that compare the result against a string could hit a null pointer, so I'll return "" instead, matching the non-200 case. I'll update the OrderFormat Javadoc to match.

Tests should type values into rfmEdtReceiptNo and rfmEdtChargeAmountText on both the receipt and POS screens, then save. They should assert that ReceiptNoText and ChangeAmountText are stored for RECEIPT80 and POS58, and that the other size's rows stay unchanged. A matching check should cover TotalText for ORDER58. A case where the server returns no row should confirm the screen opens without crashing.